In the achievement adapter's bind method, the local variables are named homeWorkBean and audioBean even though both hold an AchievementBean for a title row or a result row. The names mislead anyone reading the binding code. They should say what each row's bean is, and the screen should behave exactly as it does now.

In onBindViewHolder, AchievementAdapter takes the bean for the current position from dataList. For a ViewHolder title row it sets tv_title from getName(). For a TextViewHolder result row it sets tv_content to the name, a colon and a space, then getTestResult().getTestResult(). The variable names homeWorkBean and audioBean have nothing to do with achievements. They suggest homework or audio data, which makes the code harder to follow.

I'll rename them to title and record, matching each row kind, and leave every call, string and click listener as it is. AchieveListAdapter and AttendanceAdapter bind rows the same way; AchieveListAdapter carries the same misleading names and AttendanceAdapter names both of its beans audioBean, so they get the same kind of rename at the same time to keep the adapters consistent. Because nothing changes at runtime, the result row still needs a non-null test result. There is no new behaviour for a test to pin down, beyond confirming that the row text and tap positions are unchanged after the rename.